The filter box above the branch list is wired up when the filter bar is built. That happens before the branch table exists, so typing in the filter has nothing to narrow or show its matches in. Filtering should work against the branch table once the tab is open, so users can find a branch by name.

Right now the method that builds the filter bar makes a local SettingsStore, creates the filter field with it, and then constructs the ProviderSearchSource for controller.filterBox right there. The source is given a BranchFilterProvider, that store, and controller.table. But the table is configured later, in the method that applies the Name column, attaches the BranchNameFormatter menu and returns the table's control. So the search source is probably being bound to a table that isn't ready yet, likely null. I'll check the order in which LayoutTab calls the two methods, but the table work clearly belongs to the second one.

My fix is to keep the filter bar method doing only the filter field, and to build the search source after the table is set up. It still needs the same store, so that store moves from a local variable to a field. I'd rather not create a second SettingsStore, because the field and the source should share state. If the table method ever runs before the filter bar, the store would still be null. So a test should pin down that typing in the filter narrows the table's rows.